The on-screen four-way arrow pad can leave a direction stuck down. When the system cancels a touch gesture instead of delivering a normal lift, the pad keeps treating the finger as down and keeps pressing keys. A lift that lands while the background poller is mid-update can also be undone by a press sent just after the release. The poller also keeps running every 100 ms after the pad leaves the screen. A cancelled gesture should let go like a lift, a lift should never be overtaken by a stale press, and polling should stop once the pad's view leaves its window.

Right now the constructor starts a scheduled task at a fixed rate of MOVE_LEVEL3_TIME, and nothing ever stops it, which the constructor's own doc comment admits ("for as long as this controller lives"). onTouch runs on the UI thread and only resets state on ACTION_UP: it clears mIsTouch, restores mBase and releases the codes starting with 17. ArrowTask.run runs on the scheduler thread. It reads mIsTouch and mPoint and then, depending on the area, releases and presses key codes and updates mNowArrowUD and mNowArrowLR.

There are three separate problems. First, ACTION_CANCEL falls through to the normal tracking path, so mIsTouch stays true and the task keeps holding whatever key matches the last point. Second, nothing orders the two threads. A tick can read mIsTouch as true, then the lift releases everything, then the tick calls keyPressState for a new area, and that key stays held. It can also write mNowArrowUD or mNowArrowLR after the lift reset them. Third, the scheduler outlives the view, so a dead pad keeps a thread and a 100 ms tick alive.

For the race I'll make onTouch synchronized and wrap the whole body of run in synchronized on DoA4ArrowController.this, so a lift and a tick can't interleave. I'm choosing a lock over making mIsTouch volatile or rechecking it before each press. A recheck still leaves a window between the check and the press, and the state that matters spans several fields, so it needs to change as one unit. Holding the lock while the task calls mDoaActivity.post should be fine as long as post only queues the runnable and doesn't wait for the UI thread. I'm assuming that's the case, but it needs a look, because a blocking post under this lock would deadlock against onTouch. The lock is held only briefly, so the UI thread waits at most one tick's worth of work.

ACTION_CANCEL gets the same branch as ACTION_UP. That branch releases everything regardless of position, so the meaningless coordinates a cancel can carry don't matter. I'm only widening the existing getAction comparison here and leaving the rest of the multi-touch handling as it is.

To stop polling I'll add a small shared helper, DoAUtil.shutdownOnDetach(view, scheduler), that shuts the scheduler down when the view detaches from its window. I'll call it right after scheduling. I prefer tying shutdown to the view's window over an explicit release method, because nothing currently calls one and the view's lifetime is the real boundary. One edge case: a shut-down scheduler can't be restarted. If the same view were detached and reattached, the pad would stop working, so I should check that the pad is rebuilt along with its view. I also need to check what happens if the view is already detached when the controller is built. The constructor comment changes to say polling runs until the arrow view leaves its window. The other touch controllers (DoAArrowController, DoANumController, DoANumOtherController) share this structure, so they get the same three changes.

Tests should cover the following. ACTION_CANCEL after pressing a direction releases every code and restores the base image, and later ticks press nothing. The scheduler reports shut down after the view detaches. A tick forced to run concurrently with an ACTION_UP never leaves a key pressed afterwards.